Image call sites reach the crop scaling mode through `ContentScale.Companion.c`, and annotated text is built with `builder.i()`. Both names are unclear. These call sites should use the readable public accessors, `getCrop()` and `toAnnotatedString()`, so readers can see what each call does without guessing.

In the photo grid, each photo is drawn with `ImageLoadKt.DailyCachedImage` on a clickable modifier, and the scale argument is `ContentScale.Companion.c`. That field name says nothing. I read it as the crop mode because the photos are meant to fill their cells, and the Compose companion exposes that mode as `getCrop()`. Switching to the accessor should keep the same value and make the intent clear. It also stops depending on a field name that could differ between builds.

The same `.c` appears at the other `DailyCachedImage` and `loadImage` call sites, and the Invitee templates call `builder.i()` where `toAnnotatedString()` is meant. I'll change all of them together so nothing is left on the short names. The `$changed` flag constants (such as 1572912) and the defaults mask 1976 stay as they are, because the argument positions don't move. A test should confirm that each image still renders with crop scaling.